Three screens in the physical-market section lay out wrongly. On a market's commodity list, a goods card does not show its cover as a square across the card above the goods name. On the local-wholesale after-sales management screen, the apply and batch-fill-express buttons do not sit side by side at the bottom of the screen. On the after-sales type picker, the kind names do not sit beside their icons, and the members' rules link shows by itself even though the members' note it belongs to is hidden. All three should look right, and tests should keep them that way.

These are layout complaints about three physical-market screens: MarketCommodityActivity, PhysicalAfterSalesManagementActivity and SelectAfterSalesTypeActivity. The test class already has layout checks such as topInWindow comparisons, for example the one that puts a dress and a skirt on the same row. So the natural approach is to fix the layouts and pin each fix with a geometric assertion of the same kind, rather than only checking that some text appears. Checking text alone would not catch these regressions. Screens can render every string and still have a collapsed cover or a button floating mid-screen.

For the market card (job 39), I navigate with mMarketNavId "2" and wait for "真丝印花半身裙". Then I walk up from the name view to the enclosing DistributeGoodsUniversalCard and find iv_cover inside it. The cover has to be wider than half the card and exactly square. Its bottom edge, topInWindow(cover) plus its height, must be at or above the name's top. Walking up the parents is better than hard-coding a depth, because the card's inner nesting may change. The half-width bound is loose on purpose: it tolerates padding but rejects a cover shrunk to a thumbnail.

For after-sales management (job 56), I log in first, because the screen probably depends on the user. I pause the Choreographer, wait for answers, idle the main looper and call shownTexts so the layout pass actually runs. tv_apply_after_sales and tv_batch_fill_in_express must share the same top. The apply button's bottom must equal the decor view's height, so the bar sits at the very foot. An exact equality is stricter than "near the bottom". That is deliberate: a footer that leaves even a gap is wrong here, and the return-form test in the returns jobs uses the same exact foot check for its submit button.

For the type picker, I reach it the way a user would, by tapping apply on the management screen and taking the next activity, and I wait for "换货". The name's parent is treated as its text column. That column's parent holds iv_img, whose right edge must not pass the column's left, so the icon is beside the name rather than above it. The rules link, the check_member_rule string, must not be among the shown texts. The tricky part is that the link and the members' note have to share visibility: if I only hide the link, a member would lose it when the note does appear. So the layout fix should put both in one container whose visibility is driven together. The test only covers the hidden case because that is what the mock user gets.

Other screens have similar issues: the channel stall rows, the fast-delivery result, new-products filters and the return form. Those are handled alongside in their own test classes. Here I keep to these three cases. Each check must run after a real layout pass, or zero sizes will pass the comparisons vacuously. That is why the market card and type-picker tests await shown text before measuring, and the management test waits for answers and idles the main looper.